TableState2, the state object for a single table, is an empty class today. The card, deal and list view models and the presenters already take one and expect to read its table id, game type, betting status, round code, table name, shuffle flag, timer and card streams. With nothing behind them, those readers cannot work. I need TableState2 to hold a table's live state, fill itself from the table messages the server sends, and expose that state as observable streams. Then every view bound to a table sees the same current values, including a view that subscribes late.

Right now TableState2 is a bare class with no constructor parameters and no members. Readers call bindCase(x: TableState2) and use x.tableId. The view models reach through GameState's current table for y.time.beginAt and y.shuffle. None of that can work against an empty class. So the need is the shape itself: an id and game type that the owner can set, status streams, a timer and card streams. There also has to be one entry point that turns a table JSON message into updates on those streams.

For status, round, name, time and shuffle I'll use BehaviorSubjects. A view that binds after a message arrives still gets the latest value. The result and shuffle streams start at false, and the name and round code start at "". A plain tableCode getter falls back to "" for callers that only want the string. Status codes go through BetState.fromCode, which returns null for an unknown code. In that case I skip the update rather than push a bogus stage. Two stages carry side effects. NewGameBegin resets result to false and stamps time.beginAt with the current wall-clock millis, and that emission is what the list view model's FlagOnTick reacts to. Result sets result to true. Every key is optional. A message carrying only "time" must leave the other subjects untouched.

For cards, GameTableController already parses table JSON and owns the subjects. I could copy its values into new subjects on TableState2 and relay them. That would mean subscriptions I'd have to dispose, plus a second copy that can drift. Instead I hold one controller as dataSource and forward "cards" to publishTable with the game type. The "socket" flag defaults to true when absent. A small PokerStreams wrapper then exposes the controller's own subjects under the names the card presenters read: pokers, blockChainpokers, lastRound, threeCardPoker and threeFacePokers. It also exposes the shoe progress over the controller's settings handler. Some readers use different names for the same stream, such as title and progress, cards and count, and seats and state. I keep those as plain aliases rather than renaming every call site. A typealias TableState covers the readers that use the shorter name. One case needs a look: optJSONObject returns null when "cards" is present but isn't an object, and I should check that publishTable copes with a null table.

The timer holds beginAt, remainderTime and a totalSeconds of 20, exposed as maxSize. countdown reads 0 until a "time" value arrives. Alongside this, the GameListener implementers move from a getBag() function to a bag property. That probably follows an interface change elsewhere, so their bindCase(TableState2) and observeTable bodies switch to bag. Whatever supplies getStats() on the current table still needs checking against the new class.

Tests should pin down the following. Status 1 emits NewGameBegin, sets result to false and emits a beginAt. Status 6 sets result to true. An unknown code emits nothing on status. A message without a key leaves that subject's value alone. "cards" reaches publishTable with socket defaulting to true. Each PokerStreams field is the same subject instance as the controller's, so an emission from the parser shows up on the reader's stream.